In the Xtream series episode loader, the profile's username and password are trimmed separately in two places: once when building the get_series_info API request and again for each episode's stream URL. The behaviour is correct, but the duplication lets the two drift apart. Both should provably use the same trimmed credentials, with no change in behaviour.

Today loadXtreamSeriesEpisodes calls profile.username.trim() and profile.password.trim() inline while building the player_api.php URL. The URL-encoded values go into the query string. Later, inside the loop over episodes, it calls the same trims again to build each stream URL as base/series/user/pass/episodeId.ext. The comment there already says the credentials go into the path trimmed, as in the catalog. The repeated expressions are fragile, because a later edit to one call site could make the API request and the stream URLs disagree. The per-episode trims are also redundant work.

I'll trim each credential once into local vals at the top of the function and use them in both places. The query string still URL-encodes them, and the path still uses the raw trimmed values, as it does now. I'm not adding encoding to the path, because that would change the URLs that get produced. The output should stay identical, so a test should check that a profile with padded credentials produces the same trimmed values in the encoded API query and in every episode stream URL. It should also keep the existing mp4 fallback when container_extension is blank.